Several screens in the app cannot be reached. Tapping into Thuis usage costs, the renewal button, the settings pages (billing details, privacy settings, terms, privacy statement, PIN setup) and the steps of adding a fixed (Thuis) subscription leads nowhere. The IBAN check step, needed when several fixed lines share an address, also shows nothing. These flows are blocked for users, including the deep links "betalingsdetails", "privacy-instellingen" and "abonnement-toevoegen". Each of these destinations should open its proper screen, browser page or activity. Renewal should open the business page for a business line and the consumer page otherwise.

The navigator dispatches on the destination type in one big `when`. Each branch calls `showFragment` with `clearStack` and `addToBackStack`, calls `this.navigate` with another destination, or starts an activity. The destinations I care about already exist, since nothing else in the project needs to change for them to compile. But `UsageCost`, `RenewalDestination`, `BillingDetailsPage`, `PrivacySettingsPage`, `TermsPage`, `PrivacyStatementPage`, `SettingsDestination`, `AddressDestination`, `SubscriptionAddressDestination`, `ShowNoFixedAccountLinked`, `AddSubscription` and `SubscriptionOverview` have no branch here. They probably fall through to a catch-all or simply do nothing; I should check which. `ThuisVerifyIBan` does have a branch, but its body is empty, so the IBAN step silently goes nowhere.

The fix is to give each destination a branch. Fragment destinations get `showFragment` with the fragment's `newInstance` and the destination's own fields. That means `VerifyIBanFragment` with `customerAddressDetails` and `BirthDateVerificationFragment` with postal code, house number and addition. It also means `FixedSubscriptionCodeConfirmationFragment` with `details` and `NoFixedAccountLinkedFragment` with `comingFromApp` and `address`. `SubscriptionChoiceFragment` and `OtherCostsFragment` take no arguments. Each of these fragments needs an import.

Some destinations already have an equivalent elsewhere in this `when`, so I route them through `this.navigate`. I don't build fragments for them directly. `SubscriptionOverview` goes to `OverviewDestination`, `BillingDetailsPage` to `NoneState`, and `PrivacySettingsPage` to `FallbackState`. This keeps whatever tracking or stack handling those destinations already have in one place. `TermsPage` and `PrivacyStatementPage` become `Browser` destinations. Terms passes the resource id `R.string.terms_item_general_url`. The privacy statement resolves `R.string.privacy_url` through `delegate.context` and sets the user agent "modd-app/i". I copy this from how the privacy page is opened elsewhere, so the web page sees the app. `SettingsDestination` is different because PIN setup lives in the onboarding activity. It therefore calls `startActivity` with `IntentFactory.createOnboardingSettingsIntent(context, destination.requirePin)` and no fragment.

Renewal needs one decision, which page to open. I read `LocaleManager.model.session?.user?.isSelectedBusiness` and compare it with `== true`. A missing session or user therefore falls back to `R.string.url_consumer_renewal`, and only a confirmed business line gets `R.string.url_business_renewal`. That is the safer default, because most users are consumers.

One trap is the argument order. `showFragment` takes `(clearStack, addToBackStack)`, while `this.navigate` takes `(addToBackStack, clearStack)`, as the existing branches show. I have to follow each call's own order or the stack flags get swapped silently. Another point is that the `SettingsDestination` branch ignores the stack flags entirely. That fits an activity launch, but I should confirm the onboarding intent doesn't need them.

Tests should check that each destination yields the expected fragment class with its arguments. For `ThuisVerifyIBan` the test must confirm `customerAddressDetails` actually reaches the fragment, since that branch did nothing before. For `AddressDestination`, the three address fields must reach the fragment unchanged, including a null addition. Renewal needs three cases: business, consumer, and no session, with the last giving the consumer URL. The re-dispatching branches should resolve to their target destinations with the stack flags unchanged. `SettingsDestination` should start the onboarding intent and carry `requirePin`.